IndexFileWriter.close() silently swallows a failure from closing the XML writer: it only prints a stack trace, so callers believe the index file was written successfully when it may be incomplete. The failure should reach the caller as an IOException, while the output stream still gets closed.

Right now close() calls xsWriter.close() inside a try block. It catches XMLStreamException and only calls printStackTrace, nulls the field in finally, and then closes outputStream. The StAX writer's close does not close the stream underneath, so the stream has to be closed separately. Because the exception is swallowed, any caller of close(), including try-with-resources, sees success even if the final flush of buffered XML failed. The index file may then be truncated without anyone being told.

I don't want to throw from inside the catch, because then outputStream.close() would be skipped and the file handle would leak. So I keep the caught exception in a local variable, let the finally clear xsWriter, close the stream, and only then throw an IOException that wraps it. Clearing xsWriter still keeps a second close() from closing the writer again. If outputStream.close() itself throws, that exception propagates and the earlier failure is lost. That seems acceptable, but it could be attached with addSuppressed.

A test should make the XML writer's close fail and then check two things: that close() throws an IOException whose cause is the XMLStreamException, and that the underlying stream was still closed.